Across the REL code, every call to the logger passes a bare 1 or 2 as its last argument to pick where the message goes. Nothing at the call site says what those numbers mean, so readers must look up the logger to learn whether a message reaches only the child log or every log, and a wrong digit is easy to miss. The status table handler and the other REL classes should say which destination they mean by name. What gets logged, at what level, and where it ends up must not change.

In RELStatusTableHandler every SQLException catch block logs the message with RELLog.log(this, 2, e.getMessage(), 2) and then throws RELException with SQL_ERROR. The query-tracing calls, before the insert into the status table and before the UPDATE_ERROR updates, use RELLog.log(this, 8, query, 1). The second argument looks like a level and the fourth like a destination selector, and both are bare integers. The same pattern runs through RELStreamGobbler, the DB2 inserter, the BCP and SQL*Loader threads, the updater thread and the unprocessed events handler.

The trouble is only readability and fragility. A literal 1 or 2 in the last slot tells a reader nothing, and the value that matters most, whether an error reaches every log or just the child's, is the easiest to get wrong. I want the destination named where it is chosen. I am giving RELLog two constants, CHILD_LOG for 1 and ALL_LOGS for 2, and using them at each call site. The names follow how the code already uses these values: error messages go out with 2, so they probably go to all logs, while traced queries and loader commands go out with 1, probably just the child's log. I still need to check that RELLog's routing matches that reading before settling on the names.

I could use an enum, which would let the compiler reject a bad destination. But that changes the signature of RELLog.log and both of its overloads, the one taking this and the static one used in the loader threads, and every caller would have to move at once with no gain in behaviour. Plain int constants keep the signature, so any call I miss still compiles and acts as before. That suits a change meant to alter nothing at runtime.

The main edge case is keeping each call's value as it is. Not every level-8 call uses 1: in RELSqlLoaderThread the virtual column lookups log at level 8 with destination 2, so those become ALL_LOGS, not CHILD_LOG. I am mapping by the old literal, not by level, so that those calls keep going where they went. The level argument, 2 or 8, stays a literal here. Naming it too would be worth doing, but it is a separate change and I don't want it mixed into this one.

Beyond this file, the constants must be public on RELLog and equal to 1 and 2. Then I need to find every remaining RELLog.log call with a literal destination, including the loader, updater, gobbler and handler classes and anything else that calls the logger, and convert each by its current value. Some callers may compute the destination at runtime; those stay as they are, and I will check they stay within the two values.

Since nothing should change at runtime, a test should pin that down. It should assert that CHILD_LOG is 1 and ALL_LOGS is 2, so nobody can renumber them without breaking a test. Then, with a failing connection, a call such as the status insert in RELStatusTableHandler should still write the SQLException message to every log and still throw RELException with SQL_ERROR, and the traced query should still reach only the child log.